The map setup screen lets users build and style themes in the themes tree, but there is no control on that screen for aligning them. Users should be able to trigger the existing align behaviour from a button beside the "One Theme per Parallel Coordinates Group" button, beneath the themes tree. That way they can tidy their themes without leaving the map setup view.

At present, buildLayout in MapSetupPanel puts only applyAllGroupsButton into the button panel on row 2, under the themes tree, spanning columns 0 to 2. The AlignAction behaviour exists, but nothing on this panel exposes it. It needs both the distiller model and the thematicTree. I am fairly sure the tree is created in InitUiTask and not in buildLayout. If so, constructing the action inside buildLayout would hand it a null or stale tree.

So I will create a bare package-visible alignButton in buildLayout and place it at row 1, column 3 of the button panel, next to the apply-all button. I will give it its action in InitUiTask, right after the tree is packed and set as the scroll pane's viewport view. Using setAction there means the button's label, icon and enabled state all come from AlignAction, so the layout code does not duplicate them. Column 3 only works if createButtonPanel's grid has at least four columns. I still need to check that, and widen it if it does not. I will also note the deferred wiring in the buildLayout javadoc. A test should confirm that after InitUiTask runs, alignButton's action is an AlignAction bound to the panel's thematicTree, and that the button sits in the expected grid cell.